The item detail page needs two buttons wired up. One should open the item's product link in the app of the shop it came from. The other should open the editor on that item. Today the shared Unit-returning callback class can only wrap a function0 and call it, so it cannot carry an item plus a context or an edit callback. When an item has no product link, the user should see a warning toast ("暂无商品链接"), and nothing should try to open an empty link.

Right now UnitCallbackWrapper holds a variant number and a function0. Its invoke switches on the variant, but every case, including the default, just calls function0 once and returns Unit. The detail page's buttons need to capture data, not a ready-made lambda: the ItemEntity together with an android Context for the shop link, and the edit callback together with the item for the editor. I could make a separate class for each button, but the family already tells instances apart by variant. So I'll add two nullable Object fields and a second constructor (first, variant, second) that leaves function0 null. The existing constructor sets both new fields to null, so current users keep the same behaviour. The consumables row card already does the same buy-again and open-item work with a first/second pair and a kind, so I'll match its logic here.

In invoke, a null function0 sends the call to the new path before the switch. Variant 5 casts first to the b4.c_2 callback and calls l with the item's id. Every other variant treats first as the item and second as the Context. A null or blank getProductUrl shows the WARNING toast. Otherwise it goes to ShopLinkHandler.openRawShareLink with the item's platform. The detail page has to build these two instances. Tests should check that variant 5 passes the id, that a blank URL shows the toast and opens nothing, and that the function0 variants behave as before.